Text-drawing calls across the UI pass a bare 0 or 1 as the alignment argument to glTexPantalla.draw and to the UI_text constructors. A reader has to guess that 1 means left-aligned and 0 means centred. Callers should state the alignment by name so the intent is obvious and mistakes are easier to catch.

In UI_slider.draw, the label for the selected step (stepsStr[opcioSeleccionada]) is drawn through glTexPantalla.draw with a trailing literal 1. Elsewhere a 1 goes with left-placed text, such as the AppRater loop that carried a "left-aligned" comment, and a 0 goes with text drawn at a rectangle's centre, such as the button labels. Nothing at the call site says this. I want named constants in Constants, LEFT_ALIGN and CENTER_ALIGN, and I want every caller to use them. That makes the meaning self-documenting without touching the draw routine's signature. An enum would give type safety, but it would mean changing draw and UI_text everywhere at once, which is a larger change than I need here.

The constants must keep the same values as the literals they replace: 1 for LEFT_ALIGN and 0 for CENTER_ALIGN. Rendering should not change at all.

In this file the slider text is placed to the right of the bar, so it becomes LEFT_ALIGN. The button, panel, counter, rater and screen classes need the same substitution. Any that didn't already import Constants, such as UI_button, need the import added. UI_slider already refers to Constants.DEVICE_WIDTH.

A test, if any, only needs to pin that LEFT_ALIGN equals 1 and CENTER_ALIGN equals 0.